The scripted driver that runs the app under Robolectric falls short in a few ways. It has its own private copy of the Wi‑Fi faking code, which has drifted from the copy the app's tests already use. Pictures fed in through the "camera" command do not load reliably. Notifications the app posts are never reported, so doorbell alerts go unseen. The screen description drops views that are visible but not attached, and it clutters the output with empty text lines. The driver's output should show what a user would actually see and hear on the device.

Right now the driver answers the "wifi" command with a private connectWifi method. It builds a WifiInfo through ShadowWifiInfo with a quoted SSID and a BSSID, and sets it on the WifiManager shadow. It also creates a connected TYPE_WIFI NetworkInfo and installs it as both the Wi‑Fi entry and the active network on the ConnectivityManager shadow. The app tests have a static helper, AppTest.connectWifi, that sets up the same state. Keeping two copies means any fix to one can miss the other, so I will call AppTest.connectWifi(arg, rest) and delete the local method. Its imports go with it: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The driver should still print the same "Wi-Fi: connected to" line afterwards. I'll check that AppTest is visible from the driver's package and that its argument order is ssid then bssid.

For the "camera" command, the code calls BitmapFactory.decodeFile(arg). Under native graphics mode that call probably does not resolve host file paths the way the driver expects, so a valid image can come back as null. I plan to open the file with a FileInputStream and pass the stream to BitmapFactory.decodeStream. The stream goes in a try-with-resources so it is always closed. A missing file now throws from the stream constructor instead of returning null. That exception needs to reach the command loop, or else be caught so the user sees "cannot read". The null check stays in place for files that exist but are not images.

Notifications are the main gap. The same reporting step that prints new toasts by comparing ShadowToast.shownToastCount() with toastsSeen should also print notifications. I'll get the NotificationManager from the application, call getAllNotifications() on its shadow, and print each entry past a new notificationsSeen counter. Each line shows EXTRA_TITLE and EXTRA_TEXT from the extras as "notification: title: text", and then the counter moves to the list size. If the app leaves out either extra, the line will say null. That is acceptable, because it shows the notification was posted without that field.

In describe, the tree walk stops at any view where isShown() is false. isShown() checks the whole parent chain and whether the view is attached to a window. Under Robolectric, content such as dialog views can fail that check even when the user would see it. Checking only view.getVisibility() != View.VISIBLE matches what the walk actually needs, since it already recurses from a root downwards, so hidden ancestors are skipped anyway. The change can make more views appear in the output. That is the goal, but existing expected transcripts may need updating.

The description also prints empty text views as a line of two quote characters. These are usually placeholder labels and only add noise. I'll skip a line that is exactly "\"\"", except for EditText, where an empty field is useful to know about before typing into it. The other line kinds, such as images, buttons and seek bars, stay as they are.

Tests should cover several things. A "wifi" command should leave the app seeing the given SSID and BSSID through the shared helper. A "camera" command with a real PNG path should deliver a non-null bitmap. A posted notification should be printed once and not again on the next step. A visible view inside a dialog should now show up in the description. An empty TextView should be left out while an empty EditText is still listed.